Tapping a list row by its visible text in AppDriver does nothing when the text sits inside the row's own layout rather than directly in the list. The new P2P market tests need to open ads and similar rows by their shown text, so a tap on such a row should select that list item, as a user's tap would.

Today the helper finds the view that shows the text and walks up its parents until it reaches a clickable one. If that search lands on an AdapterView, or finds nothing clickable, it falls back to the text view itself. It fires performItemClick only when the text view's direct parent is the AdapterView. A typical row is a layout that holds a TextView, so the walk passes the row and reaches the list. The code then falls back to the bare TextView, whose performClick and callOnClick do nothing. The item listener never runs.

I will stop the walk at the view whose parent is the AdapterView, so that v becomes the row itself. If the row is not clickable and sits in an AdapterView, I call performItemClick with the row's position and id. Otherwise I click v if it is clickable and hit if not, the same fallback as before. One edge case: a clickable child inside a row, such as a button, still receives a plain click rather than the item click, which matches what a user would get. Text placed directly in the list behaves as before unless that text view is itself clickable, in which case it now gets a plain click instead of the item click. A test should tap a row whose text is nested in a layout and check that the item's action runs, for example that an ad opens in MarketTest.